The rate screen has three problems. When submitting fails with an exception, it still says "提交成功" (submitted successfully) and closes, so the user loses their input. The app can crash when returning from the camera if the photo URI was never set. Picking an image from a Downloads document with a non-numeric id also crashes. Failures should be reported honestly, and these paths should not crash.

In the submit handler's catch block, the code prints the stack trace, shows "提交成功" and calls finish(). A failed request therefore looks like success and the screen closes. I'll change the toast to "提交失败" and drop finish(), so the user stays on the page with their input and can retry. The success path is untouched.

In onActivityResult for IDCARD_FROUNT, imageUri is a lateinit property that is read directly. If it was never assigned, for example because the activity was recreated while the camera was open, reading it throws. Before reading it, I'll fall back to a Uri for tempImage.jpg in external storage. That name is probably the one the camera launch writes to, but I still need to confirm it matches. For Downloads documents, java.lang.Long.valueOf(docId) throws when docId isn't numeric, as with raw: ids. Rather than wrapping it in a try, I'll add docId.toLongOrNull() != null to the branch condition, so those cases simply leave imagePath unset. Tests should cover: a thrown submit shows the failure toast and does not finish; a camera result without an initialized imageUri doesn't crash; a non-numeric Downloads docId doesn't crash.